The accessibility semantics for our lazy lists cannot be driven by the list state the app actually uses. The semantics class is wired to a different state type, so screen readers get no usable viewport size, scroll position, content padding or scroll-to-item action for our lists. I want those semantics answered from the app's own list state. That means the real viewport extent, the same position and maximum-position numbers as today, the real padding, and a working scroll to an index. That way accessibility services see accurate positions and can scroll our lists.

Today SliderLayoutInfo holds an m32 and reads everything through its internals. Layout info comes from g(), with r as the orientation, i() as the packed viewport size, and o and s as the start offset and trailing padding. The first visible index and offset come from d.b.h() and d.c.h(), and c() says whether it can scroll forward. The scroll action builds an ll block and runs it through m32.d with np2.Default priority. None of that exists on ListSource, the state our lazy lists use. ListSource already exposes the first visible index, the scroll offset, canScrollForward, scrollToItem and getLayoutInfo, so I switch the owner to ListSource and read through those accessors.

The gap is the layout info. ListLayoutInfo only carries the visible items, the spacing and the item count, so a() and e() have nothing to read. I extend it with a packed viewportSize (width high, height low), an orientation fixed to Vertical since our lists only scroll vertically, a viewportStartOffset stored as minus the before-padding, and afterContentPadding. With the offset stored negated, e() can keep its shape: the negated offset plus the after padding gives total padding. equals must compare the new fields too. Otherwise a resize or a padding change would look like an unchanged info and never be published. EMPTY gets zeros, so before the first layout a() reports 0 rather than failing.

For the scroll I delegate to ListSource.scrollToItem instead of rebuilding a scroll block with a mutation priority the way the old code does. That keeps scroll behaviour in one place, and the semantics action then moves the list exactly like a programmatic scroll. The parameter becomes kotlin's Continuation, because that is what scrollToItem takes. The p42 interface has to declare d with that type as well. I keep the normalisation where any result other than the suspension marker is replaced by fi4.a, which is probably Unit. b() and f() keep their formulas: the index weighted by 500 plus the offset, and f() adds 100 while the list can scroll forward.

A test should lay out a 40-item column at 300 by 400 and check that a() is 400, which is the low 32 bits since the list is vertical. It should then run d(12, …) blocking, re-layout, and assert that the result is Unit, that b() is 12 × 500 (offset zero), and that f() exceeds b() because more items remain below.